Our URL wrapper breaks on non-HTTP URLs. Opening a connection for something like a file: or jar: URL throws ClassCastException instead of handing back the plain connection. Separately, two wrapper instances around the same address never compare equal. Both should behave like java.net.URL does.

Right now wrapConnection lower-cases the protocol with Locale.US. Anything that isn't "https" gets cast to HttpURLConnection and wrapped in HttpConnectionWrapper. So a file:, jar: or ftp: connection dies on the cast. I'll guard the HTTP branch with an instanceof check and return the connection unwrapped otherwise. That keeps the existing wrappers for the HTTP cases and lets other schemes through. I'm leaving the https branch's unconditional HttpsURLConnection cast alone. The comment needs updating so it no longer promises the ClassCastException.

equals currently delegates url.equals(obj), so only a raw java.net.URL can match. Another wrapper never can, which is asymmetric and surprising in collections. I'll unwrap when obj is our URL and compare the inner urls; the raw-URL path stays as it is. hashCode probably already delegates to url, and that still needs a look so it stays consistent with equals. Tests should cover opening a file: URL without an exception, http still being wrapped, and two wrappers over the same address comparing equal.